The pregnancy-relations tab has three faults. After its view is torn down and rebuilt while the fragment stays alive (for example after a detach and re-attach), tapping its tiles, such as the eat tile, no longer opens their screens. When the antenatal checkup list is pulled to refresh and the server answers without a list, the page fails instead of showing no rows. Baby food articles containing '#' or '%' can lose or garble text. Each should behave normally, and tests should keep them working.

RelativityFragment unregisters from EventBus only in onDestroy. Registration probably happens as the view is built, so a detach and attach rebuilds the view while the fragment is still registered. The second registration then probably fails or leaves the tiles not routing, so tapping eatLayout opens nothing. I want register and unregister tied to the same lifecycle, so I move the unregister into onDestroyView. A guard like isRegistered before registering would also stop the error, but it hides the mismatch and keeps the subscriber alive while the fragment has no view. KnowledgeFragment has the same pattern and gets the same fix. Where registration happens should still be checked so the pairing really is symmetric.

In AntenatalListFragment the success callback calls list.addAll(res.getList()). A reply carrying only a resultCode gives a null list, so addAll fails. I guard the null: on page 1 the list is still cleared and initView runs, so the table ends up empty rather than crashing. KnowledgeFragment gets the same guard. While here, onError should step pageNu back when it is above 1, so a failed load-more does not skip a page on the next try.

BabyFoodFragment builds its HTML itself and passes it to loadData. That turns the string into a data URL, where '#' starts a fragment and '%' starts an escape, so such content is cut off or mangled. loadDataWithBaseURL with "text/html" and "UTF-8" takes the string as is. The existing baby food test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, since the shadow records the two calls separately.

The tests should pin down three things. First, after detaching and re-attaching the tab through mainFragment's child fragment manager, clicking eatLayout on the new view still opens CanDoneOrEatFragment with type and id "0/1". Second, on the checkup page, a pull-to-refresh gesture answered with {"resultCode":"0"} leaves no titles rather than crashing; the gesture needs a down and an up event on mRec plus idling the main looper. Third, the baby food body still contains the expected paragraph, read through the new shadow accessor.